The payment offers screen still depends on the old `shared` presenter, adapter and provider types. It should move to the `common` base classes, as the other screens are doing, and receive its page view model as a typed `PaymentOffersPageVM` rather than `Any`.

Today `PaymentOffersFragment` imports `PagePresenter`, `BindingRecyclerAdapter` and `PresenterProvider` from `shared`. It overrides `onPageVMUpdate(pageVM: Any)` and casts the value to `PaymentOffersPageVM` before calling `bindPaymentOffers`. Other screens, such as the enter-amount bottom sheet, are moving to `common.BasePresenter` and `common.PresenterProvider`, and there the override takes the concrete view model type. This fragment has to follow so it still compiles against the generic `BaseFragmentMVP<PaymentOffersPageVM>`.

I'll import the `common` types under aliases that keep the current names, `BasePresenter as PagePresenter` and `BindingListAdapter as BindingRecyclerAdapter`. That keeps the rest of the body untouched and avoids renaming every use. `PaymentOfferItem`, `PaymentOffersPageVM` and `PaymentOffersPresenter` stay in `shared`. The existing cast in `onPageVMUpdate` becomes redundant but does no harm, so I'll leave it. Since `BindingListAdapter` now backs the adapter, I need to check it still accepts the `PaymentOfferItem` type parameter and the list calls `bindPaymentOffers` makes. A test should confirm that a `PaymentOffersPageVM` update fills the adapter.